The fund detail screen crashes or gets stuck in a few edge cases. Tapping the force-refresh button before the account has loaded, for example when opened offline, should do nothing and leave the screen open instead of crashing. An ad response with no list should leave no dots, matching the empty pager, instead of failing. When handling a response throws, the loading dialog should close along with the error toast, rather than staying on screen. Users need the screen to stay usable when data is missing or a request goes wrong.

In `forceRefresh`, `autoUpdate` is cleared and then `accountModel.maintainflag` is read straight away. But `accountModel` is only assigned after a successful `loadAccount`, so a tap on `iv_force_refresh` before that, or with no network, probably ends in a NullPointerException. I can return early when `accountModel` is null. I should do it before `autoUpdate` is cleared, so a pending auto update still runs once the load succeeds. I prefer this to disabling the button until the load finishes, because the guard covers every caller. The comment about `accountModel` moves up to the guard so it explains why the guard is there.

`showAdDots` calls `ads.size()` in its loop bound. A null list therefore throws, even though `setAds` already treats null as no pages. Treating null as zero length keeps dots and pages in line. `removeAllViews` still runs first, so a refresh that returns null clears the old dots.

In the response handler's catch block, only a toast with the exception text is shown. The progress dialog is probably still up at that point, so I dismiss it there as well, the same way `SsQueryActivity` handles its catch.

A test should log in, open the card, drop the active network, launch the detail screen and tap force refresh. It should then find the not-connected toast and check that the activity is not finishing. For the ad and catch paths, a null ad list and a throwing response handler are worth covering if the backend stub can produce them.